The navigation popup hands the destination name to Amap, Tencent Maps and Baidu Maps by pasting it raw into the launch URI. If a name contains spaces, "&", "#", "|" or similar characters, the map app can get a truncated or wrong destination label, or the URI fails to parse. Any place name should reach each app intact.

Each branch of NavigationPopup's click handling builds its URI by string concatenation. The Amap branch appends "&dname=" + name, the Tencent branch appends "&to=" + destName, and the Baidu branch puts destName after "|name:" inside an intent: string that Intent.getIntent then parses. Names are user-facing place names, often Chinese, and may contain query delimiters. An "&" splits the parameter. A "#" ends the query and, in the Baidu case, collides with the "#Intent;" fragment that carries the scheme and package. A "|" confuses Baidu's own destination syntax. Anything after such a character is lost or misread.

The fix is to pass each name through Uri.encode before concatenating it. That covers all three apps the same way without rebuilding the URIs with Uri.Builder, which would not fit the Baidu intent: string anyway. Coordinates are numeric and the literal "我的位置" is fixed, so I leave them alone for now. Uri.encode accepts null and returns null, so a missing name behaves as before. A test should check that a name containing "&", "#" and a space comes out intact in the data URI for each app, and that the Baidu Intent.getIntent call still parses.